The info panel binding no longer lines up with the rest of the project. The torrent info model now lives in the `app.torrentinfo` package. The included `add_torrent_info` layout is now typed by a different binding class, which takes its model through `setViewModel`. The sibling panel, card and appbar bindings already use the data-binding library's regular calls. This binding still uses the old types and an unclear raw field and method. It should follow the same conventions, so the panel builds and still passes its model down to the included layout.

Right now `InfoPanelBindingImpl` imports `TorrentInfo2` from `app.model`. It also pulls `IncludedLayouts` from `app.layout`. Its constructor casts slot 1 of the bindings array to `AddTorrentInfoBinding` and hooks the include up by writing `this` into a field called `O`, whose meaning is unclear. After `setModel` it calls `c(35)`, and in the execute step it calls `setModel` on the include. The abstract parent `InfoPanelBinding` is moving to `TorrentItemBaseBinding` and the `app.torrentinfo` model, so this class has to follow or it will not compile. The sibling bindings are also switching to `setContainedBinding`, and the older spellings would leave this class out of step with them.

I will drop the `app.layout` import and let `IncludedLayouts` resolve the way it does in the siblings. That is probably through the `ViewDataBinding` hierarchy, but I should still check how it resolves in this class. `setIncludes` takes its arguments in the order index, layout names, slot indexes, layout ids, so the names array has to come before `new int[]{1}`. Getting this wrong would keep the class from compiling.

For the parent link I will call `setContainedBinding` instead of assigning `O` by hand, the same as the card, panel and appbar bindings now do. That way the library tracks the include as a child, with no reliance on a field whose role is unclear. In the same spirit, `c(35)` becomes `notifyPropertyChanged(35)`. The id stays 35. The cast in `m` for local field 0 changes to `TorrentItemBaseBinding` to match the constructor. The call down to the include becomes `setViewModel`, because that is how the new binding type takes its model.

Several things stay the same. The include is only wired when `addTorrentInfo` is non-null. The model is still pushed only when the dirty flags meet mask 6, which happens after `setModel` or a full invalidation, and `f()` still runs on the include every pass. Other code may still construct or refer to `AddTorrentInfoBinding` or the old `TorrentInfo2` package, and that needs a look. A test should inflate the panel with a model and check several things:
- the include sits in slot 1;
- `setViewModel` on the include receives that model;
- property 35 is notified;
- a change that only touches the include does not push the model again.